The US market screens set view visibility using the raw numbers 8 and 0, with comments explaining what those numbers mean. That makes the code hard to read and easy to get wrong. The visibility checks and settings should name their states, and behaviour should not change.

In UsSecondarySharesFragment, the list-loaded path checks whether refreshListView's visibility equals 8 and sets it to 0. The empty-data and network-error paths set it to 8. A comment has to explain that 8 and 0 mean GONE and VISIBLE. The sticky-header scroll listener and the new-stock calendar adapter's price views use the same bare integers. The behaviour is correct, but a reader has to decode the numbers. A typo such as 4, which is INVISIBLE, would compile without any complaint.

I'll replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so the branches and outcomes stay exactly the same. The explanatory comment goes away because the constants say what it said. A wider refactor, such as a helper that toggles visibility, isn't needed for this. This fragment probably already imports android.view.View, but that still needs a check. The scroll-listener file does need the import. There is no new logic to test, so it's enough to confirm that the list and headers still show and hide as before.